The phone-number input formatter still keeps its length bookkeeping in fields named for a card number, which reads like leftover copy-paste and misleads anyone maintaining the watcher. Those fields should be named after what they actually track, phone number length, so the code is easy to follow. Formatting behaviour must stay exactly as it is today.

PhoneNumberWatcher records the text length in beforeTextChanged and again in onTextChanged. It only proceeds with formatting when the two lengths differ and the current length is greater than 3, toggling the formating flag on the first pass. The two fields holding those lengths are called previousLengthOfCardNumber and currentLengthOfCardNumber, though nothing in this class deals with cards. The names are probably carried over from a similar card-number watcher, and they make the class look as if it serves a different purpose. I'll rename them to previousLengthOfPhoneNumber and currentLengthOfPhoneNumber everywhere they appear: the declarations, the zeroing in the constructor, the assignment from s.length() before the change, the assignment from cs.length() after it, and the comparison with its greater-than-3 threshold.

This is a rename only. The threshold, the flag handling and the StringBuilder work stay untouched. The fields are package-private, so I still need to check that nothing else in the package refers to the old names. I'm making similar small naming cleanups elsewhere at the same time, such as paramms, arrB, mchatIntent and str. Existing behaviour is the reference for testing: typed input should still format only once more than 3 characters are present and the length has actually changed.